The helper in the video fragment that returns a view's on-screen position has a misspelled name with odd capitalization, a parameter name that means nothing, and two local variables that are computed and never used. Tidy it so it reads clearly, and keep the animation behaving exactly as it does now.

Right now getViewLocAtion(View twoView) fills an int[2] through getLocationOnScreen and returns it. Before returning, it also copies the two entries into x and y, and nothing reads those. The name has a stray capital and the parameter name, twoView, only makes sense at one of the two call sites. Both calls are in setLottieViewAnim, which takes the start and end coordinates for the translationX and translationY ObjectAnimators from the returned arrays. I'll rename the method to getViewLocation, call the parameter view, name the array location, and delete the unused locals.

This is a rename and cleanup, not a change in behavior. The method still returns the same screen coordinates, and it is private, so the two callers in setLottieViewAnim are probably the only ones to update. That still needs a quick search to confirm. The animation should run exactly as before, so there is no new behavior to write a test for.